The CDX reader creates special query atoms (R-group, "any" atom "A", heteroatom "Q", atom list) by passing bare numbers such as 134, 131, 132 and 128 to the atom constructor. Readers cannot tell what each number means, and a wrong digit would go unnoticed. The code should say which kind of atom it builds, match the CDX exporter and substructure search, and read the same files into exactly the same atoms as today.

Today the reader calls new MolAtom with literal atomic numbers: 134 for R-group atoms, both the one built for a bounding-box R-group and the ones made in readRgroupAtom and from "R" nicknames. It uses 132 for "Q", 131 for "A" and 128 for a plain atom list. The CDX exporter switches on the same values, and substructure search tests 131, 132 and 128. So one meaning is spread as raw numbers across several files, and the reader and writer must agree on them. I will use the named values on MolAtom: RGROUP, HETERO, ANY and LIST. The exporter and SubstructureSearch should use the same names, in their switch cases and comparisons. This changes no behaviour, provided each name equals the number it replaces. The exporter uses them as case labels, so they must be compile-time int constants, which I need to confirm on MolAtom.

The 129 branch for the list that starts with "NOT" keeps its literal in both the reader and the writer. I am not sure a named value exists for it, so that still needs a look. The only risk is pairing a number with the wrong name, such as mixing up ANY and HETERO. A test should read a CDX document holding an R-group, "A", "Q" and an atom list, and assert the atno of each atom. It should then write the document out and read it back, and check that the same atno values come back.